The project has two density-conversion helpers in the util package, DensityUtils and DensityUtil, and callers mix them. One fragment imports both. Dp-to-px conversion should go through a single helper so there is one place to look and one behaviour to trust. ItemSpacer and the other callers should use DensityUtil, and its spacing and width results should not change.

ItemSpacer converts edgePadding and itemGap from dp to px through DensityUtils.dp2px. In decorate it pads both sides of the view by the edge value. It adds that value plus the gap as a left margin on position 0 and as a right margin on position count - 1. In fitWidth it subtracts twice the sum of the two values from the parent width. Other classes do the same conversion through DensityUtil, and PersonInfoFragment imports both helpers side by side. The duplication is the problem, and I'm folding everything onto DensityUtil because several callers already use it.

The edit is mechanical: change the import and each qualifier, and leave the arithmetic and arguments alone. RoundImageView calls dpToPx rather than dp2px, so I need to confirm DensityUtil exposes both with matching signatures and rounding. If it doesn't, pixel sizes could shift. In PersonInfoFragment the extra import has to go. The rest of the DensityUtils callers need a sweep, and whether DensityUtils itself gets deleted still needs a look. A test should pin down that dp2px gives the same value for the values in use, so item widths and end margins stay identical.